The web view code takes its resource references (the geolocation and media-permission prompt strings, the accept/decline button labels, the uploads-disabled toast) from a separate holder class, ResourceIds. Other modules in the app do the same through their own holders, such as PlayerR, VideoR, AppResources, DownloadResources and NewsResources. These holders can drift from the resources the app actually ships, and they make it unclear which IDs are real. All of these lookups should resolve against the application's own generated resource class, com.draledor.browser.R, so the prompts and toasts always show the app's real strings.

Right now CustomWebView imports unnamed.ResourceIds. It reads string IDs from ResourceIds.string in three places. The first is the geolocation prompt, which puts the origin in front of the geolocation_permissions_prompt_message string and uses share and don't-share buttons. The second is the permission-request handler, which maps RESOURCE_VIDEO_CAPTURE, the audio capture string and RESOURCE_PROTECTED_MEDIA_ID to readable labels and then shows common_accept and common_decline buttons. The third is the upload fallback, which shows uploads_disabled_toast when startActivityForResult throws ActivityNotFoundException. Every one of these IDs comes from ResourceIds and not from the app's own R. If that holder is out of sync, the dialogs could resolve to the wrong text, or fail to resolve at all.

The clean fix is to import com.draledor.browser.R and rename each ResourceIds.string reference to R.string, keeping the same resource names. Nothing in the control flow changes: the dialog setup, the key listeners and the toast path all stay as they are. I could instead keep ResourceIds and repair its values. That would leave a parallel table to maintain, and the other modules already need the same cleanup. So one authoritative R is the better choice.

This has to happen across the project, not just in this file. WebViewProgressBar and CustomBrowserView use ResourceIds for layouts and IDs (vid_browser_progress_bar, fly_star, progress_bar, vid_error_view, error_retry_view, vid_webview_component, lite_webview). LocalListVideoPlayer uses PlayerR and VideoR. FileHandleDispatchActivity uses AppResources, VidDownloadReceiver uses DownloadResources, and TextReaderActivity uses NewsResources. TextReaderActivity also imports android.support.v4.R, which should become the app R. SystemDefaultListStepView gets app_name from the exo library's R, so it should point at com.draledor.browser.R as well. Its comment about the exo library then goes stale and needs updating. I still need to confirm that every referenced name exists in the app's resources. If it does, the holder classes can probably go away once nothing imports them. TextReaderActivity also still uses raw numeric colour and drawable IDs; those need a separate look.

For testing, an instrumentation test should check a few things. A geolocation request should show a dialog whose message starts with the origin and ends with the app's prompt string. A permission request for video capture should list the expected label. And with no activity available to handle file picking, the upload path should show the uploads-disabled toast. A plain compile also pins down most of this, because any missing resource name fails the build.